When two apps have updates that happen to share a version code, tapping either update notification opens the same app. Also, when one download fails and then another fails, the single failure notification still opens the first app instead of the most recent one. Each update notification should open the app it announces. The failure notification should open whichever app failed last.

Right now each update notification uses `it.versionCode` both as the PendingIntent request code and as the notification id. PendingIntents are matched without their extras. So two updates with the same versionCode but different apps resolve to one PendingIntent, and both carry whichever "app_id" was set first. They also share a notification id, so one replaces the other. The id that actually distinguishes updates is the app id. I'll use `it.id.hashCode()` for both the request code and the notify id. A later post for the same app then replaces that app's own notification, which is what we want. A hash collision between two app ids is possible in principle, but far less likely than equal version codes.

The failure notification always uses request code 0 with flags 0. Once a PendingIntent exists for that match, the new extras are dropped and the old app id sticks. Since there is meant to be one failure notification, I'll keep request code 0 and pass FLAG_UPDATE_CURRENT so the extras refresh to the latest failed app. Tests should cover two apps with equal version codes, checking that each notification's saved intent opens its own app id. They should also cover two failures in a row, checking that the single notification opens the second app.